The socket receiver's silence callback is misspelled as `onTomeOut` on the receiver interface. Every implementer and caller must repeat the typo. It makes the API awkward to find and easy to get wrong. The callback should be spelled `onTimeOut` everywhere it is declared, implemented, called or mentioned.

Right now `ReceiverTask` calls `onSocketReceiver.onTomeOut()` when the timeout runnable fires and the receiver is not null. The field javadoc for `timeOut` and the comment in `close()` also use the misspelled name. The cause is simply a typo in the listener method's name. It has spread to every place that touches it, including the `@Override` in `CallCenterPersenter`'s anonymous receiver, which then calls `getV().onCallTimeOut()`.

I rename the method itself instead of adding a correctly spelled alias. An alias would leave two methods that implementers must reason about. The interface declaration and every other implementer have to change at the same time, or the build breaks on the `@Override`. So I still need to search the project for any remaining `onTomeOut` references. The behaviour stays the same: the null check, the handler, and `close()` dropping pending callbacks. A test should check that a silent socket still delivers exactly one `onTimeOut`, and that nothing fires after `close()`.